When a dish is moved up or down on a food page, its new position is written to WL_Food.ShowOrder as the raw list index. Elsewhere the list is saved in a count-down scheme (size minus index) and read descending. So after a move, the dishes come back in the wrong order. Moves should persist in the same scheme so the order survives a reload.

Today updateCaiShowOrder swaps the two dishes' ShowOrder values with one CASE update limited to the current food page and the two CaiP ids. The moved dish (originalPID) gets positionIdx and its neighbour gets originalIdx. Those are plain ascending indices. But saveResult, as I read it, stores size minus index and the list is read ordered DESC. So a single move mixes two schemes. In the worst case a swap writes values that collide with or undercut the count-down values of the other dishes, and the order scrambles on reload.

The smallest fix is to convert both indices with yxcps.size() before writing, so the swap speaks saveResult's language. I prefer that to switching everything to ascending indices, because the DESC read and saveResult would then both need changes and existing stored data would flip. With 5 dishes, moving CaiP 11 from index 3 to 2 should store 3 for 11 and 2 for 8. A test should pin down that example and the top and bottom edges (index 0 gives size, the last index gives 1). This assumes yxcps is the same list, at the same size, that saveResult counted.